The FAQ screen's composables no longer build against the current UI kit and FAQ models. They import components from packages that have moved, such as the button, card, header, icon, divider and button-size helpers. They also use typography and colour token names that have been renamed, and read fields from the filter and category models that no longer exist. The horizontal scroll row helper they rely on is gone too. The screens should compile and keep their current look and behaviour. They should also offer the "was the article useful" prompt with like and dislike buttons, which the FAQ screen currently lacks.

Today this file builds the FAQ category chips, the equipment row, the item titles and the list-card wrapper. It is written against an older layout of the UI kit. ExperimentalLayoutApi comes from androidx.compose.foundation instead of foundation.layout. SecondaryButton, Card, Header, AppIcon, ListDivider and smallButtonSize are imported from short, unqualified packages. Typography is read as textRegularMedium, textRegularLarge, textRegularSmall and displayExtraSmall, and the selected chip colour as backgroundAccent. None of these resolve any more, so the first step is pointing every import at where the component now lives. Where a component has a new name, such as the divider and the filter item, I alias it to the old local name. That keeps the call sites untouched and the change easy to review.

The token renames are mechanical. textRegularMedium becomes bodySmall, textRegularLarge becomes body, textRegularSmall becomes caption, displayExtraSmall becomes title, and backgroundAccent becomes accentBackground. The model changes need more care. The filter category is now the content FilterItem, so FaqCategoryFilter reads text and checked instead of name and isSelected. The selection highlight still follows whatever list the caller passes in. The category type used by the equipment card and the category title is faq.Category. Its title is name, and it carries imageUrl rather than an icon object with url and darkUrl. As a result the category title's icon can no longer pick a dark variant: the isDark key still sits on the remember, but the value ignores it. The comment above it about the dark fallback goes stale, and whether the model should regain a dark URL probably needs a look.

Several call-site details also change. appClickable now gets its lambda as the named onClick argument. LocalAppShapes.current.medium apparently no longer types as CornerBasedShape, so ListCardItem casts it before copying corners for top and bottom items. The equipment card wrapped its modifier in v1_2.h from a glance protobuf package. It is unclear what that call was for, and it does nothing the layout needs, so I drop it and keep the size and clip chain as is. The glance import itself still needs cleaning up.

HorizontalScrollContent used to come from the ui utils package, which no longer has it. Instead of chasing another shared helper, I add a small private Row in this file. It fills the width, scrolls horizontally with a remembered scroll state, keeps 16dp side padding and spaces items by 8dp. That keeps the equipment row's look without adding a new kit dependency for one caller.

LikeState is already imported here, but nothing renders it. I add a private prompt that shows nothing for a null state. Otherwise it shows the "was the article useful" string next to a dislike button and a like button. The string comes from the app's Android R, not the compose resources Res used elsewhere, because that is where it lives. Each button is a 56dp clipped box that uses the accent background and tint when it matches the state, and surface and iconSecondary colours otherwise. Clicking a button reports LikeState.DISLIKE or LikeState.LIKE. Whether the screen should toggle a state off again is left to the caller.

Tests should pin down the following. The chip highlight follows FilterItem.checked, and the count badge shows count. A null LikeState renders no prompt. Exactly one like or dislike button is shown as active for a non-null state, and each click reports the right value. In skeleton mode the chip keeps its 102 by 32 placeholder size. The category title draws its icon from imageUrl.